When the database copy from the app's assets to external storage fails partway (storage full, app killed, unreadable asset), the app is left with a half-written database file. Because only a missing file triggers a copy, that broken file is never replaced and gets opened on every later run. A failed copy is also only printed, so open() carries on and quietly creates an empty database with no tables. Copy failures should reach the caller of open(), no partial file should ever be left where the database belongs, and close() should still work if open() failed.

Today open() checks whether dbFile exists and, if not, calls copyDataBaseFromAssets(). That method streams the asset straight into dbFile and catches FileNotFoundException and IOException, prints them and returns normally. The streams are closed only on the success path, so an exception leaves them open. Back in open(), the failure goes unnoticed: it logs "Creating database at …" and calls SQLiteDatabase.openOrCreateDatabase. That either opens the truncated file or creates an empty database with none of the tables. Because the existence check is the only guard, a truncated file from an earlier interrupted copy is treated as valid forever.

There are two causes, and they need separate fixes. First, the copy writes to the final path, so a partial write looks like a finished database. Second, exceptions are swallowed. For the first, I write to a sibling temporary file (dbFile plus ".tmp") and renameTo the real name only after the flush and close succeed. Within one directory a rename is normally all-or-nothing, so dbFile either exists complete or doesn't exist. I also considered checking file size or validating the schema on open. That means knowing the expected size or tables, and it still leaves a window where a half-written file sits under the real name. The temp-and-rename approach keeps the existing "exists means ready" rule and makes it hold. A failed rename has to count as failure, so I throw an IOException for it.

For the second, both catch blocks rethrow after printing. A finally block closes both streams when they are non-null and ignores errors from close, so streams no longer leak. Closing twice on the success path does no harm. In open(), a caught IOException is wrapped in an SQLException and rethrown. That fits the database-opening contract without changing open()'s signature. The log line then only runs after a successful copy. The comments about the log line and the openOrCreateDatabase call both need updating to match.

If open() now throws, database stays null. The overridden close() calls database.close() unconditionally, so a caller that cleans up after a failed open would hit a NullPointerException. I guard that with a null check and still call super.close(). A leftover .tmp file from an interrupted copy doesn't matter, because the next copy opens it with a new FileOutputStream and overwrites it. Callers of open() that never expected an exception probably need a look, since a failed copy now surfaces instead of producing an empty database.

Tests should pin down three things. When the asset stream throws partway, open() throws SQLException and no file exists at dbFile. A normal run leaves a complete dbFile and no lingering state. close() after a failed open() doesn't throw.